In the repair-report list, if the first load fails and the user then pulls up to load more, the list never shows the first page. The page counter has already moved on, and no adapter exists yet. After a failed first load, a pull-up should show the first page of reports.

Right now ReportRepairListActivity sets currentPage to the requested page before the request goes out. So a failed load still counts as loaded, and the next load-more asks for the page after it. On a failed first load, pulling up asks for page 2 and skips page 1. The load-more branch also appends through reportAdapter. That adapter is probably created only when a first page with items arrives, so after a failed first load it does not exist yet. I will set currentPage only when the response code is 200. I will also treat a load-more as a first page while reportAdapter is null. This is simpler than resetting the counter in each failure path.

ExpendRecordListActivity and MaterialUseActivity have the same bug and get the same fix. In their empty-page branch, an existing adapter is notified before the empty view shows. The test breaks the repairs data so the first load fails and the failure toast appears. It then restores the data, pulls up, and expects the first row's status to read 待审核.